The SVG emulator canvas class has become hard to read, and we want it tidied up with no change in behaviour. The constant for the "Standard" faceplate has a name that says nothing about what it holds. A comment about redo ordering sits above an unrelated scaling field and misleads readers. There are casts that do nothing, variables declared as null and assigned on the next line, a fully qualified class name used inline, and "Part 1/Part 2" comment labels. Halo colour selection, skin loading, button and section lookup, and coordinate transforms must all behave exactly as they do now.

The canvas constructor validates its parameters, loads the SVG skin from a classpath resource, and for college builds picks the halo colour. The halo is blue when the face colour matches "Standard", ignoring case, and red otherwise. The colour-change path runs the same check. Both compare against a private field named FACEPLATE_COLOR_ISSUE, and that name tells a reader nothing about its value. I am renaming it after what it holds, the standard faceplate, and updating both comparisons. The string stays "Standard" and equalsIgnoreCase is unchanged, so the blue/red choice cannot shift. A Javadoc above svgChangeFactor talks about redo replaying undoable sets in insertion order. That has nothing to do with a scaling factor, so I am deleting it rather than rewriting it.

The constructor casts emuPane to EmuPane_84SVG when it assigns m_emuPane and when it registers the focus listener. The parameter is probably already declared with that type, so the casts are noise. I need to confirm the signature before dropping them, because the build will fail if it is wider. The same applies in getSection: the cast to Element on mapSections.get(name) is only redundant if mapSections is declared with Element values. If it is a raw map, the cast has to stay. In the debug dump of section names, the String cast inside a concatenation adds nothing. The one theoretical difference is that a non-String element would now print instead of throwing ClassCastException. The array is probably built from string ids, so I accept that.

Several locals are declared null and then assigned straight away. The digit in getButton and the transform in getXYTransform are two of them. I am folding each into a single declaration, and I am importing AffineTransform instead of writing java.awt.geom.AffineTransform inline. tempObj in the constructor exists only so it can be converted to a string, so I am calling toString on the getResource result directly. The comment below it says a missing resource makes getResource return null so the call throws. That remains true, because the call still dereferences null in exactly the same statement. The surrounding try and its handling are untouched, so uriStr keeps its previous value as before. In the colour-change check, uriStr.toString() on a String is the same as uriStr, and both forms throw if uriStr is null. Dropping the call changes nothing.

I considered a more thorough cleanup. One option is pulling the repeated halo-colour block into a helper. Another is caching the getResource lookup, which the colour-change path performs twice. Both are reasonable, but they restructure control flow. The second would also change how many times the class loader is queried, which goes beyond a pure readability pass. I am keeping this to renames, comment fixes, and removing casts and temporaries, so each step is obviously behaviour-preserving.

Nothing outside this class should need to change, since the renamed field is private. I still need to search for any reflective or string-based reference to the old field name before assuming that. The "Part 1/Part 2" labels are becoming plain descriptive comments, with no numbering to maintain.

A test should pin down the behaviour that must not move. For a college build, "Standard" in any case gives a blue halo and any other colour gives red, on both the constructor path and the colour-change path. getSection should return null for an unknown id. getButton should still resolve digit names. getXYTransform should map a point through the current view box transform exactly as before.